The permission-management screen in settings opens through a companion function named differently from the other settings screens, which open through start(context). Callers like the settings page's authority row should open it the same way. Its view lookups should also treat a missing view as an explicit error, matching the rest of the settings code. The behaviour the user sees stays the same.

Right now AuthorityManagementActivity's companion exposes launch(context). It returns without doing anything when the context is null, and otherwise starts the activity with a plain intent. In initView it looks up the back ImageView and the album, camera, microphone, calendar and other LinearLayouts, and routes each one's clicks to onClick. Other settings screens, such as the debug country screen, expose start(context?). So I'm renaming launch to start and keeping the null-context early return exactly as it is. That way every settings entry point reads the same. I'm renaming rather than adding an alias so there's only one way to open the screen.

For the lookups I'm adding !! to each findViewById result. This makes the non-null assumption explicit and fails right at the lookup, which matches how the settings view accessors treat their ids. The click routing itself doesn't change.

Any callers of launch have to move to start. That probably includes the settings fragment's handler for mAuthorityLayout, but I still need to search the project for them.

A test should check three things. First, tapping the authority row on the settings screen starts AuthorityManagementActivity. Second, start(null) starts nothing. Third, the screen sets up without throwing, which shows all six ids are present in its layout.